The fields on DispatchHandler are named _flag, _this and _channel. These names are hard to read. _this looks like a reference to the handler itself, but it actually holds whatever object the current mode dispatches to. The leading underscores are also out of place in Kotlin. Java code reads these fields directly, as in tracker._this and ((DispatchHandler) b)._this, which makes the confusion worse.

I want the mode, the dispatch target and the channel to carry names that say what they hold. Every caller should use those names, and the handler's behaviour in each mode must stay exactly the same. A few cryptic local names in the constructors should get the same treatment.

DispatchHandler implements several unrelated callbacks. Each constructor records a mode number in _flag and stores two untyped slots, _this and _channel. The overrides then cast those slots to whatever the mode expects. In the no-arg mode, _this is a LongSparseArray of MotionEvent and _channel is a PriorityQueue of ids that takeMotionEvent drains. In the processtext mode, _this is a PackageManager. In the eligibility modes, the slots hold a PaymentOptionFragment or PaymentMode and a listener or view model. The logic is fine. The problem is only that _this reads as "the handler" when it is really the object being dispatched to, and none of the three names say anything about their contents. Since the fields are @JvmField, those names also leak into Java callers.

My plan is a pure rename: _flag becomes kind, _this becomes target, and _channel becomes channel. I will also rename the locals pManager, textCy and localeC to packageManager, textInputChannel and localizationChannel. I considered adding new properties that forward to the old fields, or keeping the old fields and exposing getters. Both options would leave two names for the same slot. They would also add accessor indirection that Java callers, which read the fields directly, do not need. Keeping @JvmField and renaming the fields keeps the Java access pattern identical apart from the name.

Shadowing is the delicate part once a field is called channel. Three constructors take a parameter named channel. The ListenerAdapter constructor, the (dispatch, flag, channel) constructor and the four-argument (channel, dispatch, flag, boolean) constructor all have to assign this.channel = channel explicitly. In the ListenerAdapter constructor, the following line sets channel.delegate and must keep resolving to the parameter. That is what I want, because the parameter is typed ListenerAdapter while the field is Any?. The mode-8 branch of the binary message handler declares a local val channel cast to com.payu.gpay.intent.a. Its initializer reads this.channel, though a bare channel there would also resolve to the field, because a Kotlin local is not in scope inside its own initializer. Everywhere else, the bare channel resolves to the field.

Nothing about ordering changes. The processtext constructor still builds its handler before assigning target and registers it only once the channel exists. I will update the comments that mention _this so they refer to target. I also want the class KDoc to describe kind, target and channel, so the documentation matches the code.

Because the fields are public JVM fields, every external reader has to follow. The motion-event test casts tracker._this and tracker._channel and must switch to tracker.target and tracker.channel. The process-text method handler class b reads ((DispatchHandler) b)._this to get the PackageManager and must read .target instead. There are probably further Java or Kotlin call sites that construct or inspect DispatchHandler, so I need to search the project for _this, _channel and _flag on this type. I also need to check for any keep rules or string-based references to the old field names.

For testing, the existing motionEventsAreTakenByIdDroppingOlderOnes test is the right anchor. It seeds events through the renamed fields and checks that takeMotionEvent returns the requested event. It also checks that ids below it are dropped, and that an unknown id yields null. Beyond that, I want the build to show that each constructor still populates the fields that the overrides cast, especially the shadowed-channel constructors. A quick check that the four-argument constructor stores its first argument in channel and its second in target would catch an accidental swap.